The LottieListBaseBinding class and its sibling base bindings extend an opaque base class, F1.d_2, and take an F1.b_2 component. This makes them hard to read and keeps them off the standard data-binding types. They should build on androidx data binding directly, so they fit the rest of the library and stay maintainable.

Today LottieListBaseBinding extends F1.d_2 and its constructor takes an F1.b_2 binding component. It calls super(root, 1, bindingComponent), where the 1 counts the nested ActionBarBinding. The names are unclear, but the shape matches androidx ViewDataBinding, whose constructor takes the component, the root and the local field count in that order. So I rebase the class on ViewDataBinding, take a DataBindingComponent, and reorder the super arguments to (bindingComponent, root, 1). The count stays 1. The siblings with no nested binding pass 0, and that difference is intentional.

The same rewrite applies to TextBaseBinding, ImageTextBaseBinding, ConstraintBaseBinding, ButtonPanelBaseBinding, DailyBonusBaseBinding and ListBaseBinding. InflatableBinding.inflate also changes: it moves to DataBindingUtil.getDefaultComponent and ViewDataBinding.bind. Subclasses calling these constructors probably need their component parameter types updated, and that still needs a look. A test should check that binding a LottieList layout gives a non-null actionBar and the expected views, and that the field count of 1 still lets the child binding update.